The edit-profile click handler, along with many other classes across the app, runs its null checks through a helper called `m_2` in the `tp` package. Its method names, `n` and `k`, say nothing about what they do. Anyone reading the code has to look up the helper to learn that these calls are parameter null checks. The codebase should express these checks with the standard Kotlin runtime intrinsics that the names already imply, so the intent is clear at the call site. The code should behave exactly as it does now.

In the click listener, every branch of the `action` switch starts with `m_2.n(myProfileEditProfileFragment, "this$0")` before doing its work. The work differs by branch: opening the height picker, opening the weight picker, submitting the profile, navigating back, or switching between metric and imperial. The weight branch also calls `m_2.n(unitSystem, "measurement")` before building the bundle for `WeightPickerFragment`. Going by the argument shapes and the names passed in, `n` is a not-null check on a parameter that reports the parameter's name. The sibling focus listener also uses `m_2.k(fragmentBinding)` on a value that carries no name, so `k` is probably the plain not-null assertion.

The problem is readability, not behaviour. `tp.m_2` is an opaque name, and it is used across the project. Its semantics match `kotlin.jvm.internal.Intrinsics`, which the project already depends on: other files import `kotlin.jvm.functions.Function0` and extend `kotlin.coroutines.jvm.internal` classes. So I plan to replace the import with `kotlin.jvm.internal.Intrinsics`. Each `n` becomes `checkNotNullParameter` and each `k` becomes `checkNotNull`, keeping the original argument strings such as "this$0" and "measurement" word for word.

One alternative is to rename `m_2` and its methods in place. That still leaves a second copy of library behaviour to maintain. Another is to drop the checks altogether, but that would change what happens on a null argument and would touch logic I want to keep identical. Mapping to the standard intrinsics keeps the semantics and removes the local indirection.

The main risk is that the mapping of `n` and `k` is assumed, not proven. Before switching call sites I need to read `m_2` and confirm two things. First, that `n` throws the same kind of exception `checkNotNullParameter` would and uses the passed name in a comparable way. Second, that `k` matches `checkNotNull`. The switch itself stays as is: the branch order, the unused `defaultMode` locals, and the early returns. The sweep covers every file using `tp.m_2`, not just this listener. That includes the focus listener, the achievements events, parcel writers, `LinkSpan`, `AuthStoreHolder`, the trainings events, `AscendingComparator`, `UserProfileSaver` and others. Some call it fully qualified rather than imported, so I add the `Intrinsics` import there. Once nothing references it, `m_2` can probably go, but other members it may have need a look first.

For tests, I want each click action to still reach the same target: the pickers, `submitProfile`, `navigateBack(null, true)`, and the unit toggles. The toggles should still do nothing when the pressed unit is already active. A focused check should confirm that a null `unitSystem` reaching the weight branch still fails immediately rather than later inside the picker.